In the skin theme reset click handler, the default theme colours are built in an IndexTriple held by a variable called `index`. The name suggests list positions, but the value actually carries background, title and body colours. The variable should be renamed so the code reads for what it does. Behaviour must not change.

SetSkinThemeClickListener's click handler first unchecks the dynamic switch if it is on. It then fills an IndexTriple with the default background colour in `first` and text_color in both `second` and `third`, and posts it on the EventBus. After that it clears the main player and removes the three stored theme colour prefs in one commit. The local is named `index`, which is misleading: nothing here is an index, since the three slots are colours. Renaming the type would be a wider change, because subscribers elsewhere probably depend on IndexTriple. So I'm only renaming the local, to `colors`. This fits the naming cleanups under way in SettingsActivity, such as playlistEvent becoming dividerEvent and getCurrentVolume becoming onCacheCleared.

This is a pure rename. The posted object, its field values and the pref removal all stay the same. No test should see any difference. At most, an existing test that checks the posted triple's three colours should still pass unchanged.